The click listener for the Lua-driven book lists no longer builds against the shared list activity. The activity's row list is probably no longer typed as maps, and the activity's title-updating method has been renamed. Until this is fixed, nothing that uses this listener builds. Tapping a row must again open the correct next screen for each list type: search, recommended, rank list, category, category detail, search result, chapter list, recommended book and other source. Each screen must receive the same extras as before, and the title must still be updated with the tapped row's name.

The listener's onItemClick checks which activity subclass it belongs to and builds an intent for the next screen. It reads each row through activity.items.get(position).get("title"), or "url", "id", "md", "kurl", "lno" or "cmd", and calls toString on the result. Those values become extras such as "key", "resoucesuri" and "fromwhere", and the title goes into a local name. At the end it calls activity.showTitle(name) and starts the intent only when it is not null.

The chained .get("title") only compiles while the element type of items is a Map. The activity probably now holds items as a raw or Object-typed list, so that call no longer resolves. The method that updates the title is probably now called addTitle instead of showTitle. Other parts of the project are going through the same kind of alignment: updateBook becomes updateBookInfo, getLatestChapter becomes findChapterByCmd, buildResourceUri becomes buildQuery. So the fix here is to make this listener match the activity as it now stands, not to change any behaviour.

I could give the listener a typed local view of the list and cast once at the top. But the branches each index by position independently, so the smallest change that is easy to check is to wrap every access as ((Map) activity.items.get(position)). The same goes for the this.activity forms. It keeps each line next to what it was, so a reader can compare keys and extras one to one. A raw Map cast matches the style the file already uses elsewhere, for example the Map it gets back from bookdb.findBookById. Re-typing items on the activity to a generic Map list is out of scope here and needs a look at the other users of that field.

The behaviour stays the same for every branch. The recommended branch still uses the lazy 《》 extraction and the colon cut. The recommended-book branch still cuts at the first hyphen only when indexOf("-") is greater than 0, so a hyphen at index 0 leaves the title whole. The search-result branch still hands any url containing "3g.qq.com" at an index above 0 to handleQqLink, and does not open book info for it. The other-source branch still reads "md" from the row and "key" from the stored book. Missing keys still throw a NullPointerException on toString, as they do today. The cast adds one new way to fail: if a row is not a Map, tapping it throws a ClassCastException. Rows probably come from the Lua scripts as maps, but I want to confirm that where items is filled.

Beyond this file, the rename of the title method has to land on the activity at the same time. Any other callers of showTitle also need updating, and I still need to check for them. The remaining renamed database and activity members in sibling classes also need to be consistent, or the build still fails.

A test should build the listener with each activity type and items holding maps. For each one it should check the target class and each extra: "key", "resoucesuri", "fromwhere", and for chapter clicks "id", "md", "kurl", "lno" and "cmd". It should check that the title method receives the row's title, and that a context matching no branch updates the title without starting anything. It should also cover the 《》 and colon trimming, a title with a hyphen at index 0, and a url containing "3g.qq.com" that goes to handleQqLink instead of starting an activity.